The comments and parameter names for the stockroom-location lookups describe things that are not true. The interface declares getCheckInStockRoomLocation with a customerID parameter, but the query filters on a stockroom ID. checkStockRoomLocationUniqueID takes a locationCode and talks about a "location code", but the query matches a plant code. The implementation comments also explain the methods through particular callers. The documentation and names should say what each lookup actually takes and returns, so that callers are not misled.

getCheckInStockRoomLocation in the persistence delegate already takes a stockRoomID. It returns the id of the first STOCKROOMLOCATION, ordered by STOCKROOMLOCATION_ID, whose location type has CHECKINLOCATION = 'Y', or -1 when there is none. The interface still names that argument customerID, so anyone reading the interface would pass the wrong kind of id.

checkStockRoomLocationUniqueID joins STOCKROOMLOCATION through STOCKROOM, BUSINESSUNIT and PLANT and filters on P.CODE. Its second argument is therefore a plant code, yet the interface calls it locationCode and its javadoc says a unique ID is paired with a "location code". The implementation comments go the other way: they describe the methods by who calls them (IssueStockDeliveryProcessing, the bulk packing assistant). Those descriptions go stale as soon as another caller appears, and they say nothing about the contract itself.

I am rewording the comments to state only what each method returns. I am renaming the interface parameters to stockRoomID and plantCode and fixing the javadoc to match. Java parameter names are not part of the signature, so callers and overrides compile as before. No SQL changes, so behaviour is identical. Still, I want to check any other implementations of IPDStockRoomLocation and their comments for the same stale names.

No new test is strictly needed. If one exists or gets added, it should cover two things: a stockroom that has no check-in location returns -1, and a unique ID that is shared across stockrooms of the same plant comes back as several rows.